The conversion-quota screen still depends on the old helper packages for view binding, flow collection and fragment commits, while its sibling activities have moved to the shared helpers. Its drawer and settings-sheet code also calls single-letter methods whose meaning is unclear, which makes the menu logic hard to read and maintain. The screen should build against the shared helpers and use the standard drawer and fragment-transaction calls. The side menu must keep its current behaviour: it toggles open and closed, refreshes its content before opening, reuses an existing settings sheet, and closes when a menu button is tapped.

Right now the activity imports ViewBindingProperty from delegate, collectWithLifecycleOwner and defaultCommit from extensions, and CreateMethod and ViewBindingFactory from viewbinding. In onMenuToggleClick it hides the keyboard. It then checks `binding.drawerLayout.A(binding.navigationView)` and calls `f()` when that is true. Otherwise it posts GameMenuRefreshEvent and then calls `H(binding.navigationView)`. The menu setup looks up a SettingsSheetBase by tag. If it finds one, it commits a transaction whose block calls `y(fragment)`. If not, it creates a new instance and calls `c(containerId, newFragment, tag)`. onMenuButtonClick calls `f()` as well. The other activities now import from app.binding, app.common.view and app.inject, so this screen should follow the same layout. From how they are used, the single-letter calls read as isDrawerOpen, closeDrawers, openDrawer, show and add, and I want the code to say so.

For the imports I plan to alias the new names back to the local ones this file already uses. commitFragmentTransaction becomes defaultCommit, ViewMode becomes CreateMethod, and FragmentBindingFactory becomes ViewBindingFactory. MyMessageActivity and AgentActivity already take this approach. The other option is to rename every call site in the body. That would touch many more lines, and the benefit is small while the other screens still use the aliases. For the drawer, I'll use closeDrawers() and not closeDrawer(navigationView). The existing `f()` call takes no argument, so the closer match is probably the close-all method. ChaseRecordDetailActivity uses the same mapping.

I need to keep the order inside onMenuToggleClick. The refresh event must be posted before openDrawer so the menu content is updated before it is shown. I also need to keep the branch that reuses a sheet. It has to show the existing fragment found by tag and must not add another one, or recreation would stack duplicate sheets in the container. I still need to check the signature of commitFragmentTransaction. Its receiver block should be a FragmentTransaction, so that show and add resolve there. The positional arguments (fragment, tag, false, null) should also mean the same thing they did under defaultCommit.

Other screens that still import from delegate, extensions or viewbinding will need the same treatment, and those old packages probably can't go away until they do. A test should cover several things. The toggle should close an open drawer and open a closed one. GameMenuRefreshEvent should be posted only on the opening path, and before the drawer opens. Recreating the activity should leave a single SettingsSheetBase under the tag. Tapping a sheet action should close the drawer.